Across the protocol, connect and settings classes, equality and null-parameter checks go through an opaque helper, j_2, with single-letter methods (a, f). Readers cannot tell what these calls do without looking them up. I want these checks expressed through the standard Kotlin runtime intrinsics. The code should then say plainly what it does, with behaviour unchanged, starting with JsonDataKeyboard.

Today JsonDataKeyboard imports j_2. Its equals compares devId, devDescription, rcCode, kbKeyCode, meta and ucode pairwise with j_2.a. Its constructor guards devId with j_2.f(devId, "devId"). From the call sites, a is probably a null-tolerant equality and f a non-null parameter check that reports the parameter name. Those are exactly the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could wrap j_2 in a better-named local helper, but that adds another indirection. Moving to kotlin.jvm.internal.Intrinsics uses a name every Kotlin-on-JVM reader already knows.

In this file the work is to swap the import and rewrite the equals chain and the constructor check. The field order and the short-circuit && stay as they are. devDescription, kbKeyCode, meta and ucode remain unchecked in the constructor, and rcCode is still always set to null there. The same substitution runs through JsonDataDefault, the serializer, the connect states, DoubleControllerButtonState and DeviceToolbarState, including a doc comment that names the helper. Any other j_2 call sites still need a search. Whether the j_2 class can go away afterwards also needs a look. A test should check three things. Equal field values, including null rcCode and null optional integers, give equal objects. A single differing field breaks equality. A null devId throws, with the message naming "devId".